The start-up walkthrough test currently ends at MainActivity's first tab with its route list filled. It never opens a route. So nothing shows whether a route's stops actually load from the replacement transport server. Extend the walkthrough past the list: open the first route and confirm its stop list fills. Also print that screen and save a screenshot of it under target/screenshots/ like the other screens.

Today AppStart drives SplashActivity, the guest choice, the intro and agreement, then MainActivity. It waits with TestApp.waitFor until the home_route_list GridView has an adapter with at least one item, then calls show("main", main) and stops. The route screen, NextBusInfoOMapActivity, is the first place where stops are fetched from the transport server. The walkthrough never reaches it, so a broken stop fetch would go unnoticed.

I want to follow the real path instead of building the route activity with a hand-made intent. I'll click the first grid item with performItemClick at position 0. The existing waitForStart(main) helper picks up the intent MainActivity launched, and I'll pass it to Robolectric.buildActivity(NextBusInfoOMapActivity.class, …).setup(). That way the extras the route screen reads are whatever the click handler really puts in, which I would probably get wrong by hand. The stop list is the stopGridVIew GridView; the odd casing is that view's existing id. The wait condition mirrors the routes one: an adapter must be present and its count above zero, because an empty adapter would hide a failed fetch. Finally show("route", route) adds the screenshot. The class comment should say the walkthrough now ends at the first route.